In AppCocosActivity, the reward video path passes its JSON payload through a parameter just called `j`, in both `playRewardVideo` and `playVideoAd`. The name says nothing about what the string holds, so anyone reading the ad bridge has to trace it down to `showAdWithTaJson` to see what it is for. The same kind of opaque naming is being cleaned up across the app's activities and dialogs. I want this parameter to have a descriptive name, with the behaviour left exactly as it is.

Today `playRewardVideo` takes scene, actionType and `j`. It builds an AppCallBack that forwards the closing JSON to `notifyRewardVideoClose`, then posts `playVideoAd` to the UI thread with `j` captured by the lambda. `playVideoAd` uses `j` only when it falls back to `RewardedAd.getInstance().showAdWithTaJson(j, callBack)`. That happens in two branches: the bidding branch, taken when the switch is 1, and the plain rewarded branch. The other branches use scene and actionType through `showAdWithScene`. So the string is the TA JSON handed to the SDK, and `taJson` matches the method it feeds.

This is purely a rename of local parameters in two private static methods. The signatures keep the same parameter types and order, so callers (probably the JS bridge calling `playRewardVideo` by reflection or JNI) are unaffected; their private visibility means direct Java callers outside this class are probably not a concern, though I should still confirm nothing resolves these methods by parameter name. The lambda capture still holds, because the parameter is effectively final. I am renaming rather than adding a wrapper type or changing the payload shape, because the goal is readability with zero behaviour change. It also matches the companion renames elsewhere, such as `gaid` to `countryCode`, `zf` to `isFirstEnter`, and magic layout constants.

Both uses in `playVideoAd` must change together, or the build breaks. No new test is needed. Any check that the same JSON string reaches `showAdWithTaJson` on both fallback paths should still pass.